In the morse presenter, the observer field and its handler are still named after a "flash state", but what they actually receive is a PatternController.Position, which is used to highlight the current place in the morse text. The names mislead anyone reading the code. The field and handler should be renamed to say they react to position changes, with no change in behaviour.

MorsePresenter keeps one Observer field so that the same instance registered with observeForever on patternController.getPosition() in onStart is removed in onStop. The field is called flashStateObserver and forwards to onFlashState. That handler takes a Position, checks that the torch pattern is the "morse" pattern, and calls view.highlightText with position.getStart(). Nothing there concerns flash on/off state, so the names are probably left over from an earlier design and now mislead. I'll rename the field to positionObserver and the handler to onPositionChanged, which matches getPosition() and what the handler does.

Both names are private, so the rename stays inside this class: the field declaration, the observeForever and removeObserver calls, and the method declaration. It has to be consistent in onStart and onStop so that the registered and removed observer are still the same instance. Otherwise removeObserver would miss and a forever-observer would leak. I'm keeping the field rather than inlining a lambda at each call site for that same reason. No behaviour changes, so existing tests only need to keep passing. A useful check is that the observer is detached after onStop.